The second preferences store is named PrefsHelper2. That name does not say it holds device-level data, such as the device id, account type, language and cached category lists, which outlives a logout. It should have a name that says what it holds, so callers stop confusing it with the session store PrefsHelper.

Two stores sit side by side today. PrefsHelper holds session values such as the token, the user id and the name. PrefsHelper2 holds things like registerDeviceIdKey, accountTypeKey, the "local" language value, the cached "CATEGORYDATAFILTER" list and the per-category "Filter…" entries with their date keys. The AppUtils test already pins down the difference: clearing the session empties the id but keeps the device id. The numeric suffix hides that difference. I will rename the class to DevicePrefs and keep its getString, putString, getObject and putObject methods as they are. I am not merging it into PrefsHelper, because that would mix the two lifetimes that handleAccountBlocked depends on.

This is purely a rename. Every import and call site moves over, including FilterDialogFragment, FilterListFragment and the media, account and AppUtils tests. Other callers probably exist and still need a search. The underlying storage name and the keys have to stay the same, or cached data and device ids written before the update would be lost. That also needs a look. The existing tests cover round-tripping stored objects, a null result for absent ones, the day-passed check and keeping device data across a logout. They should pass unchanged apart from the class name.